The test classes cite issue and job numbers in their doc comments, such as "Issue 19 job 1", "Issue 48" and "issue 28". Those numbers mean nothing to a reader without the tracker and go stale over time. Each comment should say in its own words what the test checks, with no tracker references left.

In this group test class, three comments point at the tracker. The class Javadoc opens with "Issue 19 job 1:", an inline comment about a second applicant ends with "(issue 28: ...)", and the Javadoc of nextApplicationIsAcceptedAfterOneApprovedOnItsPage opens with "Issue 48:". In every case the rest of the sentence already describes the behaviour under test. So I drop the prefix, keep the description, and capitalise the first word where it now starts the sentence. Inside the parenthetical I keep "both applications wait for the owner", because that explains why Ben applies.

I could rewrite the descriptions while I'm in there, but that would widen the change for no gain. Only comments change. Assertions, toast texts like "申请已发送,请耐心等待对方管理人员验证" and the test flow stay as they are, so nothing new needs testing. The same cleanup has to happen in the sibling test classes: GroupRulesTest, RegisterTest, LoginTest, TrialTest, RunDateJobTest, RunReviewJobTest and the others. Where a comment says "Job 4:", I rephrase it to start from the subject, for example "Bob, who accepted, …". Afterwards I'll search the tests for any remaining "Issue"/"job" references.